The four boolean flags kept by the screen loader and the parameters that set them have names that don't say what they control. "fromMenu", "loading", "connecting" and "syncing", set from parameters all called par0, suggest loading or network states. In fact they choose whether a dialog shows, which screen gets unloaded, whether the menu loads first, and whether the games menu opens. Callers and the worker threads are hard to read and easy to misuse. Rename them to match their real effect, with no change in behaviour.

Each begin method in ScreenLoader sets splashActive, stores its argument in a static flag, repaints and starts a worker thread. That thread reads the flag back through a package-level getter. beginLoad's flag only ends up as the third argument to screen.showMenu in ScreenLoadThread. beginSave's flag makes StartupThread unload the hud instead of the screen, so true means we are coming out of gameplay. beginConnect and beginSync both write the same flag. NewGameThread and SyncThread read it to decide whether to reset and load the menu. beginUpload's flag makes UploadThread inject key event 1019, which opens the games menu. None of this is about loading, connecting or syncing, and the par0 parameters give callers no hint.

So I'll rename the fields, the parameters and the getters together to describe the effect: withDialog/showDialog, fromGame/leavingGame, shopFirst/showShop, and gamesMenu/openGames. The getters become isWithDialog, isFromGame, isShopFirst and isGamesMenu. I'm keeping connect and sync on one shared flag, as they are now. Splitting it would change behaviour, and it only belongs in a separate change if it ever turns out to matter. I'm also not switching to passing the values into the thread constructors. That is a bigger restructuring, and this is meant to be a pure rename.

The same change has to touch all five threads that call the old getters, plus the comment above UploadThread that says "while syncing". Any other callers of these methods should probably get a look too, but their argument values stay the same. A test should check that each thread still branches on the same boolean the matching begin method received: hud versus screen unload, menu loading, key 1019 injection, and the showMenu dialog argument.